After a user is picked as a mention in the repost dialog, the follow-up step is hard to read: it goes through an opaque shared runnable selected by a number. The keyboard should still reappear shortly after the mention is inserted, and the code should state that directly.

In RepostDialogFragment, after the picked user's nickname is stored, the user is added to mentionedUsers, and insertMention is called on the edit text, the code posts DispatchRunnable2(this, 14) with a 100L delay. What that does has to be looked up by case number 14 inside a catch-all class. That class is being phased out across the project, so this usage has to go with it. From the intent here, it probably reopens the soft keyboard on the mention field once the insertion settles. I will replace it with a lambda that calls KeyboardUtils.showKeyboard(binding?.editText). I keep the same 100L delay and the same postDelayed target, and I remove the now-unused DispatchRunnable2 import.

One edge case: binding may be cleared if the dialog is dismissed before the delay fires. The lambda reads binding?.editText when it runs, so it may pass null. I still need to check that showKeyboard tolerates a null view. A test should confirm that after a mention is chosen, the mention text is inserted and the keyboard is requested for the edit text after the delay.